The compare result screen casts the product image extra to String at four places, although the value is already read as a String. These redundant casts clutter the code and trigger compiler and lint warnings. They should be cleaned up so the code reads plainly and the warnings go away. Nothing about how product images or names are displayed should change.

When a product comes back for either compare slot, CompareResultFragment passes data.getStringExtra("productimage") to DisplayImage on imgLoaderOne or imgLoaderTwo. There are four such calls: slot one when mCompareIdTwo is null or the IDs differ, and slot two when mCompareId is null or the IDs differ. Each call wraps the value in an explicit (String) cast. getStringExtra already returns a String, so the cast does nothing at runtime and is only noise that IDEs flag. A null extra stays null either way, so dropping the cast cannot change behaviour.

The fix is to delete the cast at all four sites and leave the arguments 1 and the target ImageView untouched, along with the setTag and setText calls after them. I'm not refactoring the duplicated branches into a helper, because that would widen a cleanup into a behavioural risk. No other file needs to change. No new test is needed. At most, existing behaviour is confirmed: after selecting a product for each slot, the image loader still receives the same URL string as before.